The alarm detail test that checks the title bar's two actions, pressure statistics and fault report, is unreliable. It opens a device that has a header picture, so a Glide image load can be left running after the test ends and stall a later test that loads the same picture. The test needs to stop interfering with other tests while still checking both actions.

theTitleBarOpensPressureStatisticsAndTheFaultReportForTheDevice currently opens "GY1001". It taps ll_open_baidu and expects PressureStatisticsActivity with device_id "GY1001", then taps tv_right and expects RepairActivity with the same id. The test never looks at the header image, but opening GY1001 probably starts a Glide load of its picture. In this test environment, a load still running when the test finishes never returns, and a later load of the same picture waits behind it. So this test can make an unrelated test hang.

Trying to cancel or drain Glide between tests would touch shared setup that other tests rely on. The simpler fix is to open a device that has no header picture, which per the fixture data is GY1004, so no load starts at all. Both device_id assertions change to "GY1004". I add a short comment explaining why this device was chosen, so nobody switches it back. The test still checks only the two intents and their extras.